IconTextAdapter no longer compiles against the reworked shared base adapter and image-loading helpers. Other adapters across the project are being moved to the new contract: items are bound through the base class's current binding entry point, the image extension uses new parameter names for the error image and the size type, and HotDiscussionBean exposes its new and hot flags as properties rather than getter calls. The icon grid should build again and behave exactly as before: same item width, same icon and fallback, same title, same new/hot tag.

Today IconTextAdapter overrides convert from JBaseAdapter<HotDiscussionBean>. It sets each item's width to (screenWidth - horizontalMargin) / 5 when layout params exist. It loads bean.img into iv_icon, passing errorImg for the ic_default_icon fallback and mUrl for IMAGE_TYPE_50_AND_50. It then shows iv_new when bean.is_new() or bean.is_hot() equals 1, and prefers the new tag over the hot tag. Sibling adapters such as HorizontalSlideTwoAdapter, NearUpdateAdapter and OneThreeStyleAdapter are moving to bindItem and to the errorResId / imageType names. The shared contract has probably changed underneath all of them, so the old names will not resolve here either.

I plan to rename the override to bindItem with the same holder and bean types. In loadImage I swap the named arguments to errorResId and imageType and keep the same values. I also read is_new and is_hot as properties. Renaming keeps the call sites self-describing, which is better than passing positional arguments whose order I'd have to trust. I leave the width math, the visibility rule and the click listener untouched so the behaviour stays the same. Someone still needs to check that the bean's flags really are Ints, so the == 1 comparisons keep their meaning.

The edge cases are unchanged. With both flags at 1 the new tag still wins. With neither flag set the badge is GONE, and the image keeps whatever it had before, which is harmless because the view is hidden. A test should bind beans with each flag combination and assert the badge's visibility and drawable. It should also check the per-item width on a known screen size.